The view-binding class for the "more apps" holder in Adapter stores its three clickable views in fields with numeric names like view2131165215. Those names give no clue which view each field holds, so a reader has to match the numbers against the findRequiredView calls to see which field belongs to app1, app2 or app3. The fields should carry readable names tied to the views they hold. Click handling and unbinding must behave exactly as they do now. The BeginActivity binding has the same naming problem and should get the same treatment.

Today the Adapter$MoreAppHolder_ViewBinding constructor looks up R.id.app1, R.id.app2 and R.id.app3 with Utils.findRequiredView. It gives each one a DebouncingOnClickListener that calls clickOnButtonMoreApp and saves the view in a private field. unbind() throws if the target is already cleared, sets target to null, then removes each listener and nulls each field. Nothing is broken in behavior. The trouble is that the three fields are called view2131165215, view2131165216 and view2131165217. Those names look like resource ids, but nothing in the class ties a number to a view. The only link is which assignment follows which lookup.

I'll rename each field after the id it holds: viewApp1, viewApp2, viewApp3. That keeps each field tied to its lookup without needing comments. I'll leave the error-message strings passed to findRequiredView alone, because they name the method in the thrown message. The ids, the listeners and the order of work in unbind() also stay as they are. Each field is used in three places: its assignment in the constructor, and the listener reset and the null assignment in unbind(). All three have to change together. Missing one would fail to compile, so a partial rename can't slip through. BeginActivity_ViewBinding gets the same rename, with viewButtonBegin for button_begin and viewPrivacyPolicy for privacy_policy.

This is a pure rename, so a test should check that behavior holds. Tapping app1, app2 or app3 should still reach clickOnButtonMoreApp. A second unbind() should still throw "Bindings already cleared." After unbind(), the views should have no click listener. I should also check whether anything else refers to these fields by name, probably nothing, since they are private.